The DateUtil accessor getLoadedDay() and its field loadedDay are misnamed. They hold the full System.currentTimeMillis() timestamp taken when the class loads, not a day or a midnight-truncated value. Callers doing daily-reward math could read it as a day boundary. The name should describe what it returns, consistently across the daily-award dialog, the world map and the tests.

Today DateUtil stores loadedDay as System.currentTimeMillis() at class load, and getLoadedDay() returns it when it is positive and -1 otherwise. DailyAwardStage uses it in isContinueAward() to compute now minus rewardTime against a one-day span, and again when stamping rewardTime after a claim. WorldMapStage formats it to a date in isDailyRewardDue(). None of these callers treat it as a day index. The old name suggests a truncated day value, and that invites bugs. I rename both the field and the getter to loadTime / getLoadTime and leave the behaviour alone. Truncating the value to midnight would match the old name instead, but it would change the reward-continuity math, so I don't do that.

Every caller has to move to the new name: DailyAwardStage in two places, WorldMapStage, and DialogJobTest. In the test, claiming must still record getLoadTime() as rewardTime. Setting rewardTime one day back must still give day 2, and three days back must reset the ladder to day 1.